Naturalize mode has two problems. When a protection event refuses one position, every remaining position along that line of the square is skipped, not just the refused spot. It also treats every replaced block as plain stone. Granite, diorite or andesite variants turn back into ordinary stone on undo, and the player is refunded plain stone instead of the variant they actually lost. The fix should skip only the refused position and remember and refund exactly what stood there, at all three depths, so undo restores the original terrain faithfully.

Naturalize walks a square of positions around the target. For each one it posts an event on the Forge bus, and if the event is cancelled it sets cannotModifyMessage and breaks out of the inner loop. The comment next to it admits that this only leaves the inner loop. Other rows still get processed, but every later column in the current row is dropped. So a single protected block quietly cuts off the rest of its row, even where nothing else objects. Changing the break to continue skips just the refused column and carries on with the rest of the square, and the message flag is still set. That is the behaviour a player would expect.

The second issue is how the action is recorded. For the top block and the two possible dirt layers below it, removedBlocks receives a ModifiedBlock built from the fixed stoneBlock state. The refund is likewise a new ItemStack of stoneBlock's block. The only guard I can see in this part, on the second dirt layer, is Block.func_149682_b(...) == 1, a test on the block id. That matches any stone variant, because variants share the id and differ only in state. As a result, a granite surface is recorded as plain stone, undo puts plain stone back, and the player's inventory gets plain stone as well. The cause is using a constant where the real world state is needed.

I want to read the state at each affected position with func_180495_p and record that in removedBlocks, for the surface position and for the positions one and two below it. Ordering matters here. The read has to happen before func_175656_a overwrites the position with grass or dirt, or I would just record the new block. In each branch the record and the refund come before the set call, so that holds. For the refund I go through getPickBlock with the actual state and position instead of constructing a bare ItemStack. That is the same route the code already uses for consuming grass and dirt, and a bare ItemStack of the block carries no variant at all. I still need to check that the pick-block result for each stone variant really is the matching item, since the call goes through stoneBlock's block.

Some paths stay as they are. Creative players and avarus still skip consumption, and the refund is still given only outside creative, so avarus keeps gaining stone, now of the correct kind. The depth logic is also unchanged: the second dirt layer is only touched when the block below is id 1. Undo on its own side probably consumes removedBlocks to restore the terrain. It now gets the real variant back with no change there, but I should confirm it places whatever state it is handed rather than assuming stone.

Related fixes elsewhere move in the same direction of making records trustworthy. Undo now refunds only placed blocks that are still standing. The heightmap mode compares the registry name as a string, so the bedrock exclusion actually matches. I don't need to touch those from here.

A test should build a square that mixes plain stone with granite or andesite on the surface and below it, then naturalize and undo. It should assert that each original variant returns at every depth, and that a survival player receives the variant items. A second case should cancel the event at one position in the middle of a row. It should assert that only that position is left unchanged, that later positions in the same row are still converted, and that the cannot-modify message still appears.